On the edit profile screen, the bottom loading dialog can stay stuck on screen when the profile update path is not taken after a resource result. Also, picking a city can crash if the city picker was never set up. Both should fail gracefully.

In EditProfileFragment, an observer handles the result of an upload. When a resource comes back, it sets user.resourceId and calls viewModel.updateProfile(user), and that path probably ends by dismissing the loading dialog. When the condition fails, nothing dismisses the bottom dialog that BaseActivity's fragmentLoader shows. The user is left with a spinner over the screen. I'll add an else branch that calls fragmentLoader.dismissBottomDialog(). I'll use a safe cast on activity (as? BaseActivity) so a detached or different host activity just does nothing instead of throwing. The exp handling after it stays as it is.

The second problem is in the city selection callback. It calls cityFragment.dismiss() after a 200 ms delay, but cityFragment is a lateinit. If the callback fires before that property is assigned, the access throws UninitializedPropertyAccessException. Guarding with ::cityFragment.isInitialized is the smallest fix that keeps the delayed dismiss. Tests should check that the dialog is dismissed on the non-update path, and that the city callback doesn't crash when cityFragment was never initialized.